On the home page's try-play row, swiping sideways through the horizontal list of users who earned platform coins also opens the try-play rewards page when the finger lifts. Only a tap on that list should open the rewards. A scroll should just scroll.

The row's inner user list, userRv, takes all touches itself. To make the row still feel clickable, the touch listener calls helper.itemView.performClick() on every ACTION_UP and returns false, so the RecyclerView keeps handling the gesture. ACTION_UP ends a drag just as it ends a tap, so a finger lifted after scrolling fires the row click too. I can tell the two apart without tracking down positions or touch slop myself: if the list is being dragged when the up event arrives, its scroll state is not SCROLL_STATE_IDLE. The listener runs before the RecyclerView processes the up event, so the state still shows the drag. I gate performClick on the state being idle.

Still returning false keeps scrolling intact. Fling continuation after the up is not a concern, because the check is made before the RecyclerView handles the up event. The test should dispatch down, move and up over user_rv twice. A long horizontal move should start no activity, and a stationary down and up should start TryPlayRewardActivity.